The eligible-locations list in BenefitLocationListViewModel builds its Rx pipeline from calls with unclear one-letter names (Observable.a, .b) and hands the result to adapter.updateItems(), which no longer lines up with the RxJava API or the adapter. The code should use the normal RxJava operators and the adapter's current update hook, so it reads clearly and still shows locations sorted by distance.

Today the method turns bookMarks into an Observable, sorts it with this::compareByDistance, collects EligibleLocationItemWrapper objects into an ArrayList, moves the work to Schedulers.computation() and pushes the list into the adapter. Every step is an opaque single-letter call, so I can't be sure which operator it means, and adapter.updateItems() doesn't match the adapter's transformer. Other view models are moving to getObservableTransformer(), so I'll use it here too. I'll write the standard chain: from, toSortedList with the comparator, flatMapIterable to flatten the sorted list, collect into a List, subscribeOn(Schedulers.computation()), compose with the adapter transformer, and subscribe with Actions.empty() for both callbacks.

The collect factory must be cast to List<EligibleLocationItemWrapper> rather than ArrayList, probably so the type matches what the transformer expects; this needs the java.util.List import. An empty bookMarks list still sorts to an empty list and collects into an empty one, so the adapter should still be cleared. A test should check that wrappers come out in distance order and that an empty input still updates the adapter.